Converting to reciprocal units such as Minutes per byte (Bandwidth) or Mesh (sieve) (Length) gives wrong results. Both measure the inverse of their category, so a larger source quantity should give a smaller result. The converter should get this right for these units.

Each length unit is a UnitItem with a factor relative to meters. Mesh carries 67.36274840013472 plus an extra third argument of 1f, which probably marks it as reciprocal. The numbers fit that reading. 0.001 m is 1000 per meter, and dividing by 67.36… gives 14.845. One bit per second is 7.5 bytes per minute, or about 0.13333 minutes per byte. I suspect the conversion path treats these units as plain multiplicative factors, or UnitItem resolves the 1f to the wrong constructor overload, so the output scales up with the input instead of down. I will handle the reciprocal case in the conversion itself and write the mesh marker as an explicit Float so it binds to the overload that carries it. Minutes per byte probably needs the same marker, so Bandwidth units still need a look.

The test enables both units through their preferences, bandwidth_min_byte_enabled and length_mesh_enabled, since they may be off by default. It should pin down the inverse relation by checking that doubling bits per second halves minutes per byte (~0.13333 to ~0.066667). It should also fix one mesh value, 0.001 m giving 14.845, so the factor and the inversion are both checked.